The result-receiver type that UI event messages carry as a confirmation callback sits in an old confirm package under a name that no longer fits. The alternative PIN and fingerprint authentication flow expects it in the security package as ConfirmationReceiver. The provider event message should accept and return that type, so the dialog, presenter and new event code all pass one consistent callback type.

Right now UIEventMessage_FromProvider imports app.confirm.ConfirmReceiver. It uses that type in three places. One is the constructor that takes an event type, an OrdinalProvider status and a callback. Another is the static getBundle, which puts the status ordinal under STATUS_KEY and the callback as a parcelable, leaving out whichever one is null. The third is getCallback, which casts whatever getParcelable(MESSAGE_RESULT_RECEIVER) gives back to the receiver type. The receiver now lives in app.security as ConfirmationReceiver. The new ParcelableUIEventMessage already reads its callback as that type, so this class has to follow or the callbacks would not line up. I could keep a thin ConfirmReceiver subclass as an alias, but then the cast in getCallback would fail on receivers built directly as ConfirmationReceiver. A straight rename of the import and the three signatures is cleaner.

Behaviour should not change. The bundle keys stay as they are, and null handling is unchanged: a missing status still gives ordinal 0 and a missing callback still gives null. UIEventMessage_FromDialog, UIEventMessage_PresentationLayerDialog and PasscodeSetupPresenter need the same rename, and any other caller that builds a provider message with a callback still needs a look. A test should build a message with a ConfirmationReceiver, then check that getCallback returns that same instance and getStatusOrdinal returns the status ordinal. It should also check that passing null for both gives null and 0.